The base class that caches one wrapper per support menu item is built on a handful of local helper types with unclear names: a map class, a menu item marker class and a wrapper implementation. Because of this, items that come from the androidx menu framework are probably not seen as support items at all and are handed back unwrapped and uncached. I want the cache to work with the standard androidx support menu item type, map class and wrapper so real support items get one stable wrapper each. Removing cached entries by group or by id must keep behaving as it does now.

Today wrapMenuItem only wraps an item if it is an instance of MenuItemWrapper from the local support package. If so, it creates the g_2 map on first use, looks up a cached wrapper, and builds a MenuItemWrapperImpl when none exists. Anything else goes back as is and is never cached. The two removal paths walk the map by index. They read keys with j(index) and drop entries with l(index). The group path steps both index and count back after each removal so the same slot is checked again. The id path breaks at the first match, so later entries with the same id stay.

The need comes from that instanceof check. Support menu items produced by androidx implement SupportMenuItem and probably not the local MenuItemWrapper class, so they would fall through the uncached branch. The map and wrapper types are also unclear in intent. The fix is to key everything on SupportMenuItem, cache in androidx.collection.SimpleArrayMap, and build wrappers with MenuItemWrapperICS. I use SimpleArrayMap rather than a plain HashMap because both removal loops depend on indexed access. keyAt and removeAt give exactly that, matching how j and l are used now. A HashMap would force the loops to be rewritten around iterators and risk changing the single-match behaviour of the id path.

The loop logic itself stays as it is: same index and count adjustments, same early break, same null handling for a map that has not been created yet, which the existing comment requires. The map stays raw-typed, so the casts to MenuItem and SupportMenuItem remain. I update the comment in the group loop to say removeAt. I still need to confirm that MenuItemWrapperICS accepts a Context and a SupportMenuItem, and to look for other users of support.MenuItemWrapper and MenuItemWrapperImpl in the project, since the import goes away here.

Tests should pin down the following. Wrapping the same SupportMenuItem twice returns the identical wrapper. A plain MenuItem is returned unchanged and not cached. Group removal clears every matching entry, including adjacent ones. Id removal drops only the first match. Either removal called before anything is wrapped does not fail.